Several Android screens compare against bare integers where framework constants are meant. In GuidedShareFragment these are a layout orientation of 0, a result code of -1 and a permission grant of 0, with comments explaining what each number stands for. The same pattern shows up in other classes for activity results, intent flags and view visibility. Readers have to trust the comments to know what is being checked, and a wrong comment or a mistyped number is hard to spot. The checks should use the named Android constants so the code reads directly. Behaviour must not change.

In GuidedShareFragment the recycler view gets a LinearLayoutManager with orientation 0, and a comment says 0 means horizontal. onActivityResult finishes the screen only when requestCode is 123 and resultCode is -1, with a comment that -1 is Activity.RESULT_OK. The permission callback for request 1 shares results only when grantResults is non-empty and its first entry is 0, with a comment that 0 is PERMISSION_GRANTED. The logic is correct, but its meaning sits in the comments and not in the code.

I'll use LinearLayoutManager.HORIZONTAL, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Activity is already imported; PackageManager needs an import. Each constant has the same value as the literal it replaces, so behaviour stays exactly as it is. I'll trim the comments to the parts that still add something: the bars sit side by side, a cancelled result leaves the screen open, and an empty array means the request was interrupted. The numbers they explained will now be spelled out by the constant names. I'll keep the request codes 123 and 1 as they are. They are this app's own values, not framework constants, and naming them is a separate decision.

The same cleanup goes into the other classes. In CallbackLambda the result check uses RESULT_OK. TokenRefreshAuthenticator ORs together NEW_TASK and CLEAR_TASK, which gives the same value as 268468224. CourseAdapter2 uses View.VISIBLE and View.GONE. Since nothing behaves differently, existing tests should still pass. A good check is that an OK result for 123 finishes the screen, a cancel does not, and an empty or denied grant does not share.